The group tests can only fetch another user's reply to a group call through a helper that also asserts success. That leaves no way to check how the server answers calls that should be refused or should fail. Tests need to inspect the raw envelope, whatever its code, so those failure paths can be covered.

Today `answer` in GroupsTest posts the form to the shared StandInServer using the token from the login's "user" object. It parses the reply into an envelope, asserts that "c" is 0, and returns the "d" payload. Because the assertion is built in, a test that expects a non-zero code cannot use `answer` at all. It would have to copy the post-and-parse expression inline.

I'll pull the post-and-parse step out into its own static helper that returns the whole envelope unchecked. `answer` then delegates to it and keeps its assertion and its return of "d", so existing callers behave the same. I'm not adding a flag to `answer`, because a separate method reads better at call sites that check "c" and look at the error body themselves. New tests for refused group operations will use this helper. They should pin the exact non-zero code, and also whatever error field the server sends if it matters, which still needs a look.